The reflection factory in kotlin.jvm.internal declares its return types with opaque single-letter types from s6 (c_2, d_2, e_2, f_2, g_2). These are hard to read and don't match the Kotlin reflection interfaces that callers and the reference classes actually use. The factory's signatures should use the real kotlin.reflect types so the code is readable and type-consistent with its neighbours.

Today w_2 is the fallback factory. b builds a ClassReference, c builds a PackageReference with a module name, and a, d and e hand back the FunctionReference or property reference they were given. Each return type is one of the s6 types, whose meaning is unclear from the names alone. The related classes are being moved onto kotlin.reflect at the same time. The static forwarder v_2 returns KClass, KFunction, KProperty0 and KProperty2, and n_2 and p_2 now implement KProperty0 and KProperty2. So w_2 has to declare the same types, or v_2's forwarding no longer lines up and the "return p" bodies lose their typing.

I only swap the imports and the declared return types: KClass for b, KDeclarationContainer for c, KFunction for a, KProperty0 for d and KProperty2 for e. Method names and bodies stay as they are, because the v_2 forwarder and subclasses of w_2 probably depend on those names. FunctionReference presumably has to implement KFunction, and ClassReference and PackageReference KClass and KDeclarationContainer, for this to compile. That still needs a look, as do any other subclasses that override these methods. A test should confirm that the fallback d and e return the very same instance they receive, and that b and c still return new references carrying the given class and module name.